The lock screens compare the send result code against a bare 404 and pass a bare 0 as the message type when they log the "logged in from mobile" notification. These numbers mean nothing to a reader. They are also repeated across several activities, where they can drift apart. The wanted outcome is named values for "service unreachable" and "app notification", used the same way in every lock screen, with no change in behaviour.

In ImprintLockActivity, `sendComplete` fails immediately when the result code equals 404, or when `tryCount` has reached 3. It shows `message_service_unreachable` for 404 and `message_communication_failure` otherwise, then calls `retryReadFinger`. The login path calls `MockDataGenerator.generateMessage(this, 0, ...)`. Both 404 and 0 carry meaning that lives elsewhere. The sender task is what produces the code, and the generator is what knows the message types. So I'll refer to `DataPacketSenderTask.RESULT_UNREACHABLE` and `MockDataGenerator.APP_NOTIFICATION`, which means importing DataPacketSenderTask here. I won't add local constants per activity, because that would just duplicate the numbers again.

Those constants have to exist with values 404 and 0. Otherwise the retry branch and the stored message type silently change. LockActivity and LockActivity_old need the same substitution, and MessageDetailActivity's `type == 16` check becomes `MockDataGenerator.UPDATE_NOTIFICATION`. Other places that compare against these literals probably exist and still need a look. A test should pin down three things: an unreachable result still fails at once with the unreachable snack, other failures still retry until `tryCount` reaches 3, and the login message is still stored with type 0.